The set-password and interest-picking screen tests log in with phone numbers in the 138… range, which probably overlap with accounts used or left behind elsewhere in the test backend. Those tests assume brand-new users with no password and no interests. Each test should get its own account that no other test or fixture touches, so results don't depend on leftover state.

Right now LoginSetPwActivityTest logs in as 13800000101, 13800000102 and 13800000103, and InterestActivityTest opens with 13800000201 and 13800000202. Several assertions depend on these being fresh accounts. The new-user test expects the next screen to be InterestActivity. The refusal test asserts that hasPassword stays false for its number. If some other suite or seeded data probably uses the same 138 numbers, a password or interest binding can already exist, and these checks would pass or fail for the wrong reason. Resetting the backend between tests would also work, but moving to numbers nothing else claims is simpler.

I'll move every number to the 139 prefix. That keeps the 11-digit mobile format and the per-suite grouping: 01xx for setting a password, 02xx for interests. In each test, the hasPassword assertion must use exactly the number that was logged in. A mismatch would quietly check a different user. I still need to search the other tests for any remaining 1390000… use so the new numbers don't clash. Afterwards, the tests should still show three things: a new user's password is stored, refused input stores nothing, and the interest flow starts with no interests chosen.